When the add-single-appliance wizard's SSH route passes all its checks on the IP address card, it jumps straight to the configure-appliance card. The wizard should instead finish on its last step so the host wizard can show its own next card. The tests should expect this.

Right now the tests for the SSH route expect nextOnIpAddress to return "configureAppliance" once the shell, version and repository checks pass. The same holds for 127.0.0.94 after the AIDP path has found it unconfigured. That matches the present behaviour: the wizard extension moves itself onto the configure-appliance card. Since no other code file changes alongside this one, the wizard code has probably already been moved to end on its last step and leave the next card to the host. So the tests are what fall out of step.

I am only changing expectations, not what the tests cover. A pass should now leave the card as "ipAddress", and I add a short comment saying why. The failure case for 127.0.0.91 still goes to "errorMessage". Later steps that set the card to "configureAppliance" by hand still apply. The test should pin down that a pass does not move to configureAppliance, while failures are still reported on errorMessage.